The camera screen and its helpers are hard to read and easy to misuse because many names say something other than what the code does. A method named like a message display actually deletes a photo. A config flag named after sound really controls whether the effect name goes into the file name. A variable called a media file saver holds the thumbnail saver. The "internal" and "external" path methods really give the thumbnail and original paths. Please rename these so each name matches its behaviour, tidy the small redundancies nearby, and keep what the app does exactly the same.

Right now CameraActivity is full of names that do not match what they do. The field photoFileSaver holds a PhotoFileManager. Its getInternalPath gives the thumbnail path, and getExternalPath builds the path under the originals directory. showMessage deletes a photo. playShotSound also plays the dice sound. The local mediaFileSaver in onCreate is a GalleryManager, and inside the shot listener that same name is reused for the thumbnail BitmapSaver, which hides the outer variable. The filename is extended with the effect name when AppConfig.isSoundEnabledByDefault() is true. GalleryActivity picks the thumbnail when isGeoEnabledByDefault() is true. The code works, but anyone reading it gets a wrong picture.

The fix is to rename things, not to change behaviour. PhotoFileManager's path methods become getThumbnailPath and getOriginalPath. The field and the GalleryActivity adapter field become photoFileManager. The outer GalleryManager becomes galleryManager, and the inner saver becomes thumbnailSaver, which also ends the shadowing. showMessage becomes deletePhoto, playShotSound becomes playSound, and getWatermarkRenderer becomes getWatermarkProvider so the name matches the WatermarkProvider type. The CameraController method that receives the transform chain becomes setTransform. I could just add comments over the odd names, but the comments already try to explain them and still leave callers guessing. Renaming at the source fixes every caller at once.

The AppConfig flags need the most care. I want isEffectNameInFileName and isThumbnailShownInGallery to return exactly what isSoundEnabledByDefault and isGeoEnabledByDefault return today at these call sites. Otherwise filenames or gallery images change without anyone noticing. I still need to check in AppConfig whether those old methods are read anywhere else for real sound or geo defaults. If they are, the new names have to be separate accessors, not renames of the old ones. CameraController, CameraApplication, SettingsActivity and ChooseWatermarkDialog's callers also need to follow the renames. Any other caller of the old names needs a look.

The small cleanups must not change any values. I drop the "* 1" factors in the sensor rotation sum, which leaves the arithmetic the same. The sign variable in the camera rotation was misleadingly called rotation and becomes sign. The exif lookup returns rotations[exifOrientation] directly. The IntentFilter is declared where it is created. The cast on getParcelableExtra goes, since that method's generic return already gives a Uri here. fisrtTouch becomes firstTouch. In SettingsActivity the email intent becomes just intent, and TrackingLifecycle locals become trackingLifecycle in both activities. The getOriginalPath call whose result is thrown away keeps its current form, because I am only renaming here. Whether that call is needed can be looked at separately.

There are edge cases to watch. A null exif still returns 0 before the lookup. The modulo with the 3600 offset still keeps results non-negative: 270 + 180 + 3600 is 4050, which gives 90, and back camera 90 with display 270 still gives 180. deletePhoto in PhotoFileManager still removes the media store row and then deletes the file at the thumbnail path built from the same hash.

Tests should pin the behaviour, not the names. Given a source path, the thumbnail and original paths should be identical before and after. Deleting a photo should remove the media row and the thumbnail file. The saved filename should contain the lowercased effect name exactly when the config flag is on. The gallery should fall back to the original when no thumbnail exists. Both rotation calculations should give the example values above, and a null exif should give zero rotation.